SliderLoadAction is built on opaque base types (gh.j_2, fh.a_2) and returns ug.m_2.a from a method named d(). That makes it hard to read and out of step with the rest of the code. It should be expressed in terms of Kotlin's own lambda, function and Unit types, with the same behavior.

Today SliderLoadAction extends gh.j_2 and implements fh.a_2. Its d() method calls slider.loadImage(imageName, false) and returns ug.m_2.a. These types are Kotlin's Lambda base class, the Function0 interface and Unit under unclear names. The sibling actions need the same treatment: BrushChangeAction, ObjectSelectAction and MaskSelectAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and invoke(). This class should match them.

I'll switch the superclass to Lambda and the interface to Function0. I'll rename d() to invoke() and return kotlin.Unit.INSTANCE. The body keeps calling loadImage with false every time. The riskier part is the callers. Anything that stores or calls this action through fh.a_2 or .d() probably still needs a look, so it can use Function0 and invoke() instead. A test should check that invoke() calls loadImage with the stored imageName and false, and that it returns Unit.